The date picker panel looks up its text and creates its remembered state through helpers with unclear names, `a.a_2.X`, `a.a_2.Y`, `a.a_2.J` and `a0.r_2.x`. Someone reading the panel cannot tell what these calls do without tracing them elsewhere. That makes the wheel labels, the title with its day count, the empty-state messages and the dialog hard to review. I want these spots written in the standard Compose terms for string, plural and state lookups, so the behaviour is plain where it is used. What the user sees must not change: the same strings, the same dialog, the same label behaviour.

Today the panel reads most of its text through `a.a_2.X(id, composer)`. It formats the title with `a.a_2.Y(id, formatArgs, composer)` and builds the day count with `a.a_2.J(id, days, pluralArgs, composer)`. The remembered dialog flag and the label text come from `a0.r_2.x(initial)` inside the usual pattern: read `composer.rememberedValue()`, compare against the empty slot, store with `updateRememberedValue`. Each call site shows the inputs and the resulting `String` or `MutableState`. The call itself says nothing about what it is. A reader has to guess, or go find the helper.

From the signatures, the helpers probably map onto Compose's own calls. These are `stringResource`, `stringResource` with format args, `pluralStringResource`, and `mutableStateOf` with structural equality. I still need to check each helper body to confirm that. In particular, `x` must use the structural policy and no other, and the text helpers must pass no special changed flags. My plan is to call `StringResources_androidKt.stringResource` and `pluralStringResource` directly with a changed mask of 0. For state, I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out, so the equality rule is visible right where the state is created.

I considered two lighter options: renaming the helpers, or adding comments beside the calls. Either one keeps a private layer between the reader and the real API. That layer still has to be opened to check its semantics. Calling the library functions by name costs a couple of imports, and anyone who knows Compose can read it at once.

A few points need care. The plural lookup takes `days` both as the quantity and inside `pluralArgs`. Both must carry through unchanged, and the result still goes into `formatArgs[1]` before the outer formatted string is built. The OK button uses a framework id, `android.R.string.ok`, which should resolve the same way through `stringResource`. The remembered slots are only filled when they are empty. The label state therefore still starts as "" and keeps its last value on passes where it is not updated, and the dialog flag starts as `Boolean.FALSE`. Both depend on the equality policy matching what the helper used. If the helper used a different policy, writes of an equal value could start or stop triggering recomposition. The replace-group keys and `ComposerCalls.end` calls stay as they are, so the group structure is unchanged.

The same helpers are used elsewhere, so the other call sites should move together, so readers don't meet both forms. These include the button labels in the date-count and reports composables, the settings group title, and the `StateInitializer` that returns the widget preview's `FALSE` toggle. In the settings group, `a0.r_2.B` wraps a `Function1` delta handler. That looks like `rememberUpdatedState`, which returns a `State` and needs a cast to `MutableState` where the code expects one. I still need to look at how `deltaHandler` is used there, to be sure the cast holds.

A test should pin down the visible results. The wheel should show the TRUE entry before FALSE, with the two expected strings. The title should append the formatted day count with correct pluralisation for one day and for several. The empty-state messages should appear under their conditions. The dialog should open with its title and OK text, and both callbacks should close it. Across recompositions, the label should keep its previous value when its condition is false.